Code in the profile screen's save action, and elsewhere, refers to the Compose snapshot list through an unclear short alias, `u1.q_2`. That hides what the type actually is. Every use should name `SnapshotStateList` directly so the code is readable, and the unused alias should be dropped.

Today `saveProfileAction` and the `SaveProfileAction` class take `fusedLocationClient` as `q_2<String>`, imported from `u1`. In that package `q_2` is only a typealias for `androidx.compose.runtime.snapshots.SnapshotStateList`. Nothing changes at runtime. The problem is that readers can't tell the parameter is an observable Compose list. I'll import `SnapshotStateList` and use it in both signatures. The `u1.r_2` import stays, because `r_2.e` still exists and takes a `SnapshotStateList` anyway.

Removing the alias from `u1` only works if no file still mentions `q_2` from that package. That means sweeping the other uses too: `ProvinceSectionsBuilder.expandedKeys`, the `ProcessDealAction` cast and constructor, the `DisposableAction` constructor, `ChatScreenContent2.dismissedIds`, the `BarrioLambda` constructor and cast, and the `CoroutineStep` cast. I also need to keep `x.q_2` distinct, since it's a different type. While I'm there I'd drop the `g_2`, `t_2` and `c_2` aliases in `u1`, but only if their remaining users still need checking. A clean compile is the real test. Behaviour shouldn't change, so existing profile-save tests should pass untouched.